The delegating listener class is hard to read and review. Its callback parameters carry meaningless names like obj, i, z and f, and layoutParams/layoutParams2, so a reader cannot tell what each value is. The player callback also casts to an ExoPlayer listener type whose name says nothing about what it is. A comment even has a grammar slip ("an Format"). I'd like every callback parameter named for what it carries and the player listener referred to by a readable type name, with dispatch behaviour for every kind left exactly as it is.

DelegateListener is one class that implements many callback interfaces and picks what to do from its kind field and a target object. Each override casts target, and usually its argument too, without checking kind. getKey treats its argument as CodecInfo and target as a Format. test forwards a ClipData.Item to a java.util.function.Predicate. invoke calls onDeviceInfoChanged for kind 5 and onCues for everything else. The seek bar, progress, colour, compare, item-click and style callbacks forward to static helpers on fragments, an activity and view holders. The casts and switches are sound. The trouble is that the parameters are called obj, i, z, f, layoutParams and layoutParams2, and that invoke casts to com.google.android.exoplayer2.b0.d. Neither name tells a reader what the thing is.

I want each parameter named for its role. getKey gets value, test gets item, invoke gets listener. colorChanged gets color, pointerParams, barParams and value. isTouch gets touching, onCompareEffect gets comparing, onItemClick gets position, onProgressChanged gets progress, and onStyleSelected gets style. Java does not require an override's parameter names to match the interface, so this stays local to each method and cannot affect callers. For colorChanged, I still need to look at how ColorPickerFragment.onColorChanged uses its two LayoutParams. pointerParams and barParams are probably right, but the order has to match what that method actually does with them. None of the new names clashes with the fields kind and target, so nothing is shadowed.

The per-kind switches invite splitting the class into one small listener per kind. I am not doing that here. It would change construction sites, and it would change what happens when a kind hits a default branch it was not meant for. Every switch, including the default routes to PicInPicMixFragment, TimeLapseFragment and ShadowColorHolder, stays exactly as it is. The comments that describe those defaults stay too, apart from fixing "an Format" to "a Format" and updating the test comment to say item instead of obj.

The player listener is the one change that is not purely local. invoke should cast to com.google.android.exoplayer2.Player.Listener. That only works if that interface declares onDeviceInfoChanged(DeviceInfo) and onCues(CueSet), the two methods invoke calls, and if whatever currently passes a b0.d into invoke passes the new type. I need to search the project for other uses of b0.d and update them in the same step so nothing is left casting to the old name. The cast remains unchecked, so passing anything else still fails the same way it does today.

The same clean-up runs through neighbouring code. ListenerAdapter gets matching parameter names: progress and flag, input, frame, and touching. RunnableDispatcher's kind 12 branch should use readable SphericalGLSurfaceView members. Those are surface, surfaceTexture, videoSurfaceListeners, and a VideoSurfaceListener.onVideoSurfaceDestroyed callback. It keeps the same order: notify the listeners while the surface is valid, release the texture, release the surface, then null both fields. DispatchersTest needs its imports and field references brought in line, including dropping the b0 import.

For tests, nothing should behave differently, so the existing assertions should hold with only type and field names edited. The invoke test should build an anonymous Player.Listener that records its arguments. It should check that kind 5 delivers the DeviceInfo to onDeviceInfoChanged and that the CueSet kind delivers the cues to onCues. The sphere test should still check that the listeners receive the original Surface and that surfaceTexture and surface are both null afterwards, so a second run skips the notify and release steps.